The partner list bottom sheet extends an opaque base class, f.j.a.e.h.d_2. It overrides lifecycle hooks with unclear names: b3, e3 and t3. It also calls helpers whose meaning is not obvious: V3, y1 and K1. That makes the class hard to read and hard to check against the standard bottom sheet fragment behaviour. It also sets it apart from sibling bottom sheets that are being moved to the Material API. The sheet should be written against the Material bottom sheet dialog fragment and the framework lifecycle names. Its behaviour should stay the same: same style, same layout, same partner filtering.

Today the fragment extends d_2. In b3 it calls super and then V3(0, R.style.BottomSheetDialog). From how sibling sheets read, this is probably the style setter. e3 inflates partner_list_bottomsheet, binds with ButterKnife, and builds a LinearLayoutManager from y1(). It then calls K1() and throws away the result. After that it reads "RemitCountryJson" from shared preferences and parses a PartnerListResponse. t3 only calls super.

The other bottom sheets in this pass are moving to BottomSheetDialogFragment. In them, b3, g3 and t3 become onCreate, onDestroyView and onStart, and K1 becomes getContext(). So I map this class the same way. The base becomes BottomSheetDialogFragment. b3 becomes onCreate, with setStyle in place of V3. e3 becomes onCreateView and t3 becomes onStart. I take y1() to be the host activity, so the layout manager gets getActivity(). For the bare K1() call I keep a getContext() call in the same place. It is a no-op either way. I'd rather not change statement order in a pure rename, though dropping it later is reasonable. I only change names, not logic, so the parsing, the null check on response and the filtering stay exactly as they are.

Edge cases don't change. getActivity() can be null before attach, just as y1() probably could. I still need to check that no caller uses the old names, such as X3 or I3, on this class.

A test should open the sheet with the cached JSON and check the style and that only app-visible partners are listed. It should also check that a missing JSON value gives an empty list.